The widget test never checks that a lock tapped from a home-screen widget opens when no app screen has run. Tapping can be the first thing that happens, so the widget's service must apply the configured server address on its own. The test should cover this.

WidgetTest places a widget showing "Калитка" with the wicket icon and then calls tap(id). It waits until the icon becomes ic_widget_lock_open and checks that the server history holds an "api_open" event for entrance 102. Earlier steps in the test probably run through screens that set DataModule.BASE_URL to the mock server before the tap. If so, the tap only passes because a screen already did that work, and a service that skips reading the base-URL setting itself would still pass.

Right before the tap I set DataModule.BASE_URL to a dead local address on port 9. Now the open only succeeds if the widget's service reads the saved setting again and points at the mock server. I add a comment saying why. No other file needs to change for this, though I should check that the service really does read the setting. The existing assertions already pin down the result: the open-lock icon appears and exactly one "api_open" for 102 reaches the server.